When a student tries practice mode on a locked piece, the pay dialog opens with only the layout's notice. It does not list the products and their prices or the service phone, and the two QR images stay empty. The renew dialog for an expired unlock has the same gaps and does not show when the unlock ended. Neither dialog can be closed, because tapping outside does not cancel it. Both dialogs should show the offer or expiry date and the service phone, display the QR codes, and close from their close control. As they are now, the user is stuck.

In showAiPay the convert listener fetches img_kf1 and img_kf2 and attaches the long-press handlers that call SavePictureUtils. It also calls holder.getView(R.id.phone) and throws the result away. That makes it look as if the text was meant to be filled in and never was. None of the caller's strings reach the screen, nothing loads into the image views, and R.id.close has no listener. showAiPay2 has the same gaps. Its comment only says it mirrors showAiPay on AiPay2Fragment, which hides the fact that its parameters have particular meanings: title is the service phone, tile1 is the unlock's end, and btnSure and onlineId are the two QR addresses.

For the phone view I append to the TextView rather than calling setText. The layout already carries the notice lines, and the expected dialog text starts with them, so the new content goes after the notice on its own line. In the pay dialog that content is three product/price pairs separated by full-width spaces, then "客服电话：" and the phone. The three pairs are title with tile2, tile1 with code1, and btnSure with code2, and serviceTime holds the phone. The parameter names don't match their contents, so I'll note what each one holds in a comment rather than rename the public signature. Callers elsewhere probably pass them positionally, and renaming is a separate job. In the renew dialog the content is "有效期至：" with the date part of tile1, then the service phone. Both dialogs load their QR images with Glide from the given addresses, like the fourth dialog already does.

The close control only dismisses the dialog. I use OnDoubleClickListener so a rapid double tap can't fire twice. I don't report anything to onCheckDialogPre, because closing the dialog isn't a choice the caller needs to act on. It would be tempting to just make outside touches cancel the dialog, but the dialog is deliberately modal, so the explicit close is the way out.

One edge case is the date. tile1.split(" ")[0] keeps everything before the first space. That works whether the server sends a bare date or a date followed by a time. A null tile1 would throw, and I'll need to check whether the caller guarantees a value. The top-of-file comment also needs updating so it describes the first two dialogs showing the offer and the service phone, loading the QR images, and closing from the close control.

A test should open practice mode on an unpaid piece and check that the pay dialog's text is exactly the notice followed by the prices line and the phone line. It should then tap at the centre of the close control and check that the dialog is no longer showing. A second test should seed an unlock that ended yesterday and expect the renew notice, the yesterday's date after "有效期至：", and the phone. It should also check that tapping close dismisses this dialog, and it should remove the seeded unlock afterwards so later tests aren't affected.